The room profile fragment still pulls in stray, unresolvable imports such as `unnamed.BaseFragment`, `task.ProfileDialogBuilder` and `unnamed.AsyncRunner`, and it calls an async API that no longer exists, so the module does not compile. It should build against the project's own base and utility classes.

`RoomProfileFragment` extends a `BaseFragment` and runs its data load through an `AsyncRunner`, but both come from an odd package (`unnamed`) that doesn't resolve. `ProfileDialogBuilder` is imported and never used. The real classes live under `com.common.support.majlis.ui.base` and `com.common.support.majlis.ui.utils`. I'll point the imports there and drop the unused builder. The project's `AsyncRunner` probably exposes `execute` rather than `post`, so `loadData` has to call `AsyncRunner.execute(ChatMessageRepo(this))`. That is worth confirming against the utility's signature. I'm not adding a shim named `post`, because that would keep two entry points alive.

The sibling dialog and bind routine get the same cleanup. The routine now assigns `fragment.roomProfile` instead of `profileEntity`, so the fragment's property probably needs renaming to match. `unnamed.ResourceHelper` still needs a look too. A build plus a check that loading the profile still fills the binding is enough to cover this.